Collector templates have no full management surface over HTTP today, and the web pages are not reliably reached from their friendly routes. Users need to create a collector template, change its name, file type, layout, file name pattern and active flag, list templates with the option of showing only active ones, fetch one by id, and delete it. Operations on a template that is gone should answer "not found." Opening the root or the collectors page should serve the single-page front end, which talks to /api/collectors. The statistics check should no longer assume that no collectors exist.

The existing `CollectorApiTest` posts to `/api/collectors` and checks statistics. It asserts that `$.totalCollectors` is exactly 0. That only holds if no test in the class has left a template behind. I am about to add a lifecycle test that creates a template through the API, and its row probably persists in the shared context unless it is deleted first. That makes a fixed zero fragile, so I am relaxing it to `isNumber()`, matching how `totalFiles` is already checked.

The lifecycle test has to pin down the semantics of the new controller. A POST returns 201 and echoes the `fileNamePattern` exactly as given. Since the request omits `active`, it comes back `true`. That follows `toEntity`, which treats a null active flag as active.

A PUT with a new name, file type, layout, pattern and `active:false` returns 200 with the new name, and a follow-up GET by id shows `active` false. For listing, `activeOnly=true` must exclude the deactivated template. The plain listing must still include it under its new name. I filter the `content` array by id so the test is not tied to page order or to whatever else exists.

Deletion is where edge cases matter. The first DELETE gives 204, and the GET afterwards gives 404. A second DELETE gives 404 because the service reports false. A PUT on the vanished id gives 404, because `ResponseEntity.of` maps the empty Optional. I read the generated id from the create response with JsonPath rather than guessing it. That keeps the UUID path variable honest.

I considered putting the page-routing check in a separate web test. It is simpler to add it here, since this class already drives MockMvc against the full context. Requests to `/` and `/coletores` should forward to `/index.html`. Fetching `/index.html` directly should return 200, and its body should mention `/api/collectors`. That ties the static front end to the endpoint it depends on. The forwarding itself probably comes from a view-controller or forward mapping elsewhere, and I still need to look at where that lives. This test only fixes the observable behaviour.

For imports I need the static `delete`, `put` and `forwardedUrl` builders and matchers. I reference Jayway `JsonPath` and Hamcrest `containsString` by their fully qualified names rather than importing them. The processed-files and scheduler changes sit in other test classes, so nothing else in this file needs to move.